The reply row used in the book circle post detail screen no longer lines up with the rest of the post-detail code. It still builds its per-action callbacks from helper classes that the screen and the sub-reply row do not use. It also holds the report draft in a type that differs from the shared report draft the other rows now use. On top of that, it is declared public while everything it works with is module-internal. The module should compile again, and reply rows should share the same report, delete, like, top and sub-reply behaviour as sub-reply rows.

BookCirclePostReplyItemContent is the function object that a LazyColumn calls for each reply. It takes the LazyItemScope, the index, a Composer and a changed mask. For every action on ReplyCard, it reads a remembered value from the composer. It builds a new callback object only when one of the inputs reports changed or nothing is stored yet, then writes the object back. The aim is that ReplyCard gets stable lambdas. The form of this code, with the backticked `$composer` and the manual sourceInformation markers, is unusual, and it is unclear why it was written this way. I will keep the structure as it is and change only what it refers to.

The main problem is the names. The class builds ReplyReaderCallback, ReplyScopeAction, ReplyLoginAction, ReplySubReplyAction, ReplyDeleteAction, ReplyReportAction and ReplyTopAction, and it types reportDraft as MutableState<BbsReportDraft?>. The sibling BbsSubReplyItem is moving to MutableState<ReportDraft?> and to a shared ReportReplyAction, and the screen code around it is being reworked. If this row keeps its own report draft type, the screen cannot pass one state object to both kinds of row. The report dialog would then have two sources of truth. So I retype reportDraft to ReportDraft and build ReportReplyAction(reply, reportDraft), the same call the sub-reply row makes.

For the other callbacks, I point each one at a class whose name says what it does. The reader and book-detail pair becomes BookCirclePostBlockRenderCallback. This is probably the same callback the post body blocks use, now that the screen renders blocks through BookCirclePostBlockItemContent, and it still needs a check that its parameter order matches. Like becomes ToggleReplyLikeAction with the same four arguments. Comment becomes OpenSubReplySheetOrLogin, which takes the login navigation, the reply and subReplySheetRequest. The sub-reply tap becomes OpenSubReplySheet. Delete becomes ReplyDeleteTargetSelect. Top becomes ToggleReplyTopAction, with the same named arguments. I keep the arguments and the invalidation keys exactly as they are, so when a callback gets rebuilt does not change. I still need to check that each target class exists with a matching constructor. ToggleReplyTopAction in particular takes scope, context, reply and more, and those need checking too.

Then visibility. The constructor takes ReplyItem, BbsMediaPreviewController, SubReplySheetRequest and ReportDraft, and these are probably internal, like loadMoreSubReplies and the screen itself. A public class cannot expose internal types in its constructor, so I make the class internal, as BbsSubReplyItem is becoming. Nothing outside the module should build reply rows anyway. An internal class also means I can rename these pieces later without breaking outside callers.

The other changes come in the screen file, and they have to land in the same change. The state it creates for the report draft must become MutableState<ReportDraft?>. Whatever reads that state to show the report dialog must take the new type. The screen also drops the onNavigateToBookPosts parameter along with the book list item, so callers of BookCirclePostDetailScreen that pass it need updating, and I will look for them.

For tests, a compose UI test on the detail screen should check three things. Tapping report on a top-level reply and on a sub-reply fills the same report draft with the right reply. Tapping delete sets deleteReplyTarget. Tapping comment while logged out goes to login instead of opening the sub-reply sheet. I would also check that a recomposition with the same inputs returns the same callback instance, so the remember keys still hold after the switch.